When I tap a new page in the contents list, the row that was highlighted before the tap does not always redraw. The old highlight can stay on screen next to the new one. Both the old and the new row should always refresh.

In the click handler, adapter.setSelectedPage(position) runs first. The work inside the try, such as building the url from contents[position].get("PID"), comes next. Only then does notifyItemChanged(selected) fire for the "old" row, followed by the assignment selected = position. The comment assumes selected still holds the earlier row at that point. Nothing in the handler guarantees this. setSelectedPage, or something it triggers, probably touches selected first, and that still needs a look. If it does, the first notify goes to the new row twice and the old row is never redrawn.

Rather than trace every path that might change selected, I'll save it in a local final int previous as the first statement of onClick and notify that value instead. This pins the old row to the state at the moment of the tap. Tapping the already-selected row just notifies the same position twice, which is harmless. I also need to check what selected starts as before any tap, in case it is an out-of-range position. A test should select row A, tap row B, and confirm that both A and B get item-changed notifications, including when setSelectedPage updates selected.